The launcher that starts the app in Robolectric opens only the manifest's launcher activity or an activity named by class. Screens that exist only as fragments reached through the router cannot be started directly, so printing their texts or taking a screenshot of them is not possible. It should be possible to name a fragment route and open that screen, with the usual string extras passed as the fragment's arguments.

Right now StartApp builds an Intent, copies each "extra."-prefixed system property into it as a string extra, and then loads the class held in name, either the manifest's launcher activity or -Dactivity, to drive through Robolectric. Fragments that the mrouter Router hosts have no activity of their own, so this path cannot reach them. I'm adding a -Dfragment property. When it is set, I gather the extras already placed on the intent into a Bundle, using an empty Bundle if there are none. I hand that Bundle to Router.getInstance().intentFor along with the application and the route, and then replace both intent and name with what the router returns. That way the rest of the startup, including the printing and the screenshot, works unchanged on the container activity.

I ask the router for the intent and do not construct the container intent myself, which keeps the route resolution the same as in the program. The new FragmentRoutes test helper takes the same approach. The route is the fragment's canonical class name. The usage comment needs the new option. A test should open a fragment route with an extra and check that the shown fragment's arguments carry it.